On the refund request success screen, the navigation handler fires on every recomposition, not once per state change. It re-opens the "find out more" link and sends a NavigationHandled event each time, even when the state is Root. The link should open exactly once when requested, and the view model should only be told once that it was handled.

Right now HandleNavigation runs its logic directly in the composable body. When navigationState is OpenLink, it calls navigator.openUrl with findOutMoreLink. Then, whatever the state, it calls onAction with NavigationHandled. Composable bodies can run many times, so each recomposition can open the URL again and send another NavigationHandled. That includes recompositions while the state is Root, where there is nothing to acknowledge. The side effect belongs in something keyed to the state, not in plain composition.

I'll wrap the work in a LaunchedEffect keyed on navigationState, so it runs once for each new state value. Inside, I open the URL and send NavigationHandled only for OpenLink. The view model then moves back to Root, and Root does nothing, so there is no loop. Moving the acknowledgement inside the branch is deliberate, because Root no longer needs to reset anything. One thing still to check is how the view model behaves if the same OpenLink value is emitted twice in a row, since an equal key won't restart the effect. A test should check that OpenLink leads to exactly one openUrl call and one NavigationHandled event, and that Root leads to neither.